When XmlPullUtil serializes a bean to XML, attribute values are written straight into double quotes. Any value containing `&`, `<` or `"` produces malformed XML that cannot be parsed back. Failures while reading a field's value are also just printed to the console and then ignored. Attribute values should come out properly escaped, and errors should reach the caller.

The serializer in XmlPullUtil builds each attribute as ` name="value"` by appending the raw value to sbText. It does this in two places: once for field-backed attributes inside a try block, and once for entries in xmlBean.getAttributes(). A value with an ampersand, a less-than sign or a double quote therefore breaks the output. A centralized escape helper in XmlStringUtil that replaces `&` first, then `<`, then `"` fixes all three cases. Doing `&` first avoids double-escaping. Single quotes and `>` can stay as they are because the value always sits inside double quotes. XmlBeanUtil has the same pattern and gets the same treatment, so the two serializers agree.

The catch block currently calls printStackTrace, which prints the trace and drops the attribute. I'm rethrowing the exception wrapped in XmlCoreException so the failure is visible. The escape helper calls value.replace, so a null value would throw. The field path probably already skips nulls, but I should check that. Tests should round-trip values containing `&`, `<` and `"`, and check that plain values are unchanged.